The printer auto-detection code still imports from the `com.starmicronics.daltario10` package and uses the `DaltaRio10`-prefixed exceptions and error messages. The SDK now publishes these under `com.starmicronics.stario10`, with the classes renamed to the `StarIO10` prefix. As long as this file and its neighbours use the old names, the module won't compile against the current SDK. The goal is to move the auto-detect printer onto the current package and class names. Detection, timeout and error behaviour should stay exactly as they are, so callers see the same results and the same kinds of exceptions.

`AutoDetectPrinter` probes a `BluetoothPort2` to find out the printer's model and emulation. It sends requests through `CommandIo.request` with parsers such as `StarHeaderParser` and `SmModelParser`. When the parser rejects the reply, it catches `DaltaRio10BadResponseException` and returns a pair of `DetectionResult(StarPrinterModel.Unknown)` and `StarPrinterEmulation.Unknown`. When `timeoutMillis` is less than the stopwatch's elapsed time, it throws a `DaltaRio10CommunicationException` built from `DaltaRio10ErrorMessage.RequestTimedOut.message`. For an emulation it can't map to a parser, it throws `DaltaRio10UnknownException` carrying `describeUnexpectedState()`.

The problem is just naming. The SDK types now live in `com.starmicronics.stario10`, and the exception and error-message classes use the `StarIO10` prefix. Other classes in the same package keep their names: `StarPrinterEmulation`, `StarPrinterModel`, `command.h` and `commandparser.r_2` only move package. I don't know what `h` and `r_2` mean, but they aren't being renamed, so I'll just repoint their imports.

The alternatives would be keeping the old package around or adding typealiases in our code. Both leave two sets of names alive and hide which types are actually thrown. `CommandIo` is changing in the same pass to throw `StarIO10BadResponseException`, so a catch clause here that still named the old type would no longer match, or wouldn't resolve at all. I'll do a direct rename everywhere, keeping the explicit type annotations on the local `exception` vals as they are.

The catch sites need care. Each one must catch the same type that `CommandIo.request` now throws on `r_2.Failure`. That is `StarIO10BadResponseException`, whose message comes from `StarIO10ErrorMessage.BadResponseFromDevice.c()`. If these don't line up, a bad reply would escape as an exception instead of becoming the Unknown/Unknown result.

Nothing else in the logic changes. The timeout comparisons, the subtraction `timeoutMillis - stopwatch.getElapsedMillis().toInt()` passed to the second request, the `LogUtil.d` logging and the `return false` paths all stay as they are. The member names on the error-message class differ by caller: this file uses `RequestTimedOut.message` and `describeUnexpectedState()`, while `ProbingPrinter` and `CommandIo` use `.c()` and `a.a()`. I'll keep each call site's existing member access and only change the class name. I should still check that those members exist on `StarIO10ErrorMessage`.

Other files move together with this one: `ProbingPrinter`, `CommandIo` and `PrinterConnection`, and probably more. Once the rename is done, a project-wide search for `daltario10` and `DaltaRio10` should find nothing left. That includes Gradle dependency coordinates and ProGuard/R8 keep rules, which I still need to look at.

For tests, I want three things pinned down. First, a port that returns a reply the parser rejects should still give `StarPrinterModel.Unknown` with `StarPrinterEmulation.Unknown` rather than throwing. Second, a port that never answers should produce a `StarIO10CommunicationException` once the timeout passes. Third, an unmapped emulation reaching the parser selection should raise `StarIO10UnknownException`. Compiling against the new SDK is the first check, but the catch-type test is the one that would catch a mismatch between packages.